Screens that use the shared click listener have no way to wire a close or back control. Tapping such a control should leave the screen exactly as the back key does, so any confirmation the screen shows before leaving still appears and its cleanup still runs.

The listener switches on its mode. Mode 0 opens an intent from a DetailFragment target. Mode 1, and any unknown value, falls to the default branch and opens the downloading screen from a DownloadVideoActivity target. I want a new mode, 2, that calls onBackPressed on the target cast to an Activity. I am choosing onBackPressed over finish() so the screen's own back handling runs, for example the player asking before it closes. The new case goes before case 1 and default and ends with break, so it never falls into openDownloading. A mode-2 listener must be built with an Activity target, or the cast fails at click time. Callers that create it still need a look.

openIntentAction reads AppUtils.MODE. Another listener now reads AppUtils.DEFAULT in the same spot, so I switch this one to DEFAULT as well. A test should check three things. In mode 2, a click calls onBackPressed once and never reaches openDownloading. Mode 0 still opens the detail intent. Mode 1 still opens downloading.